The code calls a project helper, app.util.dimen.CoroutineUtil, to do plain Kotlin stdlib and kotlinx.coroutines work: lazy values, launching coroutines, creating scopes and result checks. It sits in an odd package and hides what each call does. Call sites should use the standard library and coroutines APIs directly, with behaviour unchanged.

In this Kotlin extensions file, getStatusBarHeight wraps its resource lookup in CoroutineUtil.lazy. The wrapper adds nothing over the stdlib lazy, so I drop the import and call lazy directly. The body still looks up the status_bar_height dimen identifier and returns its pixel size. The Java callers need the same swap. BaseActivity moves to LazyKt.lazy. The coroutine classes move to ResultKt.throwOnFailure. PreviewAdapter moves to CoroutineScopeKt.CoroutineScope.

The launch calls in the view models are the subtle part. The old calls pass null for the start argument plus a mask of 2 and a null marker. That looks like the default-arguments form, so I call BuildersKt.launch with CoroutineStart.DEFAULT given explicitly. I still need to confirm the wrapper really defaulted to DEFAULT. The remaining files in the change need the same treatment. Once nothing references CoroutineUtil, it can probably be deleted. A quick test should check that the status bar height and the prefs lazy still resolve, and that the save and reset coroutines still run on IO.